The mouse controller ignores commands posted on the command bus. Nothing carries out the chosen commands, and the "disable" command does not switch the mouse off. When the controller is disabled, it leaves things behind: the input sources, the gesture overlay, the bus registration, the preference listeners and the input-device tracking all keep running. It can also fail when a preference change arrives with no key. I want bus commands carried out while the controller is active, "disable" to stop the whole engine, and disabling to release everything the controller set up.

Today MouseController registers itself with the commandBus and with the shared preferences. Apart from minimize handling, it has no handler for plain commands, so a command posted on the bus never reaches the actionDispatcher. It also does not override disable(). After the engine shuts down, inputSource, fallbackInput, the gesture helper's overlay and both preference listeners stay alive. The same holds for the processor's mode handler and the InputManager device listener the processor registers. onSharedPreferenceChanged takes a non-null key. Android can probably deliver a null key, for example when the preferences are cleared, and the Kotlin parameter check would then throw.

I'll subscribe to Command on the main thread. If isDisabled is set, the handler returns at once. DisableCommand needs special treatment. If I only disabled this controller, the rest of the engine would keep running. So I stop the shared serviceHandler through AppServices.instance.controller(). That stop path is what disables this controller in turn, so the controller never tears itself down halfway. Every other command goes to actionDispatcher.run, so there is one execution path for commands.

The teardown lives in disable(). It calls super.disable() first, then stops inputSource and the nullable fallbackInput, and calls releaseGestureHelper, which already copes with a missing helper. It then unregisters from the bus and from the preferences. On the processor side it releases mouseEventHandler if one exists, unregisters the processor as a preference listener, and unregisters the processor's inputDeviceListener from InputManager. For that, the processor must expose that listener as a property, which it does now that it registers it in its init block. Making the preference key String? fixes the null case; a null key matches no branch of the when and is ignored. The imports also follow moved types: A11yService and AppServices now come from the common package, and AppState from app.state.

Tests should pin down four things. A command posted while the controller is active reaches actionDispatcher.run. A DisableCommand calls serviceHandler.stop and is not dispatched. No command does anything once the controller is disabled. After disable(), the input sources are stopped, the bus and both preference listeners are unregistered, and the device listener is removed. I'd also check that disable() works when fallbackInput and the gesture helper are null, and that a null preference key does not throw.